The game tests in this driver are flaky. When a start helper gives up, it throws but leaves that game running, and the leftover game keeps drawing next to the following test's game. In this test build the game also quits on its own a few seconds after it starts, so a slow or busy machine can lose a test that is otherwise fine. Opening settings spends those seconds waiting on the terms dialog. I want steadier runs: failed starts cleaned up, settings reached quickly, and a way to drive the debug overlay's dialog. A genuinely broken test must still fail.

The start helpers in GameDriver (start, the one that waits for the configurator's view to reach a stage, and the loop that retries level loading) each throw an AssertionError when their runUntil gives up. They do this without calling stop, so the Device and its game stay alive. The driver's own stop comment says a pending quit or leftover tasks can end or disturb the next game. A failed start therefore spoils the tests after it. The fix is to call driver.stop() before each of these throws, including the "levels did not load" branch of the retry loop. That loop already stops the driver between attempts, but it does not stop it before the final throw.

The other problem is time. The build quits a few seconds after start, and openSettings spends that time on the terms dialog: it taps Accept, then waits for termsAndPolicy to fade out. Instead, I'll accept the terms through the game's own handler, player().termsAndPolicyAccept(), on the GL thread, and only when preferences.termsAndPolicyAccepted is false. Before that I'll call timeFaster(4), the way the debug time control speeds up game time, so every dialog fade that follows is short. I choose the handler over tapping faster because the tap has to wait for the fade-in anyway. The terms dialog itself is still covered where it belongs, in the main screen test. Faster time does change how the settings tests run, so any test that measures game time after openSettings needs a look.

Some tests need only the screen and the debug overlay, not the main view. For these I'll add startStarted, which runs until the activity's context exists and game.state is past GdxGameState.LOADING. It gives up after the same 20000 ms as start, and it also stops the driver before it throws.

For the debug overlay I need a tap that finishes quickly. The existing tap presumably spans frames, so tapNow sends ACTION_DOWN and ACTION_UP together at the actor's stage centre. It does this only after InputApi.inputLocks has stayed empty for more than 3 frames, because a view still fading in or out would swallow the touch. If that never happens within 5000 ms it fails, and it notes when the activity is finishing, so that a quit reads differently from a lock. openDebugDialog taps the overlay's debugButton and waits for the debug view's dialog to have a parent. tapInDialog finds a button by the start of its label's text, taps it, and optionally waits for a result label. labelStarting walks visible children recursively and returns null when nothing matches. Buttons are matched by label prefix because the dialog's texts may carry values after a fixed start.

Even with all this, a slow machine can still run out of seconds. So I'll add a JUnit TestRule, GameDriver.Rerun, that runs a failing test up to three times and rethrows the failure of the third run. That way a job that is really broken still fails every time. Before each retry it wipes the device as a new install would: it deletes every shared_prefs file through deleteSharedPreferences and clears the files directory. Without the wipe, accepted terms or saved settings from the failed run would change what the next run sees. Each retry gets a line on stderr, so the flakiness stays visible.

The test classes need to adopt the rule and to stop their games in @After. Tests should confirm three things: a failed start leaves no game behind, openSettings reaches the requested tab on a fresh install within the time the build allows, and a rerun starts from a clean preferences state.